The lazily created background thread in NeoThreadUtils uses double-checked locking on a plain static field. Another thread can see the field as non-null before the thread has been started, or see it with stale state. First use from several threads should always yield a fully started thread.

Right now the getter checks handlerThread outside the lock, then under synchronized (HandlerThread.class) it checks again, assigns a new HandlerThread("neo-utils-thread") to the static field, and only then calls start(). That leaves two gaps. First, the field is published before start() runs, so a second caller that skips the lock can pick up a thread that isn't running yet. Second, the field isn't volatile, so nothing orders the unlocked read against the writes made inside the lock.

My fix is to mark the field volatile, build and start the thread in a local, and assign it to the field last. That keeps the cheap unlocked fast path. The simpler option would be to synchronize the whole getter, but it adds a lock to every call for no gain.

The signin-thread holder in ThreadUtils has the same pattern, so I'm fixing it the same way.

A test can't reliably reproduce a memory-ordering race. The most it can pin down is that many concurrent first callers all receive one identical instance and that the thread is alive when they get it.